The hotel info banners adapter no longer lines up with the rest of the codebase. It imports the inflater from an old package, reads a spacing constant under an old name, and chains Glide through single-letter calls that are hard to read. It should build again and match the names its sibling adapters now use, without changing how banners look.

Right now HotelInfoBannersAdapter imports ViewInflater from the compat package. It sets the card's top margin from AGActionBarActivity.gridSpacing. It loads the banner image through Glide.getRetriever(...).get(...) followed by the cryptic .c() and .j(...) calls. The other adapters (ServiceListAdapter, PoiAdapter, HotelServicesFirstPageAdapter) are moving their margins to AGActionBarActivity.spacingPx, and StringUtils is moving from common to util. So the shared helpers are being renamed across the project, and this adapter will break or drift if it keeps the old references. I'll switch the import to view.ViewInflater and set topMargin from spacingPx. The left, right and bottom margins stay at 0. Whether gridSpacing and spacingPx hold the same value still needs a look in AGActionBarActivity.

For the image I'll write Glide.with(AGApplication.instance).load(...).centerCrop().placeholder(R.drawable.spinner_frame_transparent).into(pictureView), which reads clearly at the call site. I read .c() as center-crop and .j() as the placeholder, but both names are unclear, so I need to confirm that mapping. I also need to check that no other callers still use the old inflater package. A test should bind a banner and check that the top margin equals spacingPx, that the image is center-cropped, and that the spinner placeholder shows while the image loads.